The star wheel spin does not finish the job. The view model asks the service for a spin, takes the first response and passes the sector index on, but the player's stars and gems are never credited. The spin is never reported back to the service or to analytics. A slow request can leave the wheel waiting with no limit, and a service that throws is not turned into the error state. I want a spin to credit the landed sector's reward, to be recorded, and to end in the error dialog when anything goes wrong or the request takes too long.

Right now `requestSector` calls `starWheelService.requestSpin()`, takes `firstOrNull()`, and dispatches `Event.OnRewardResponse(spinResponse.sector)` or `Event.OnRewardError` when nothing arrives. The range check on the index is left to the reducer. Nothing credits the balance and nothing is tracked. There is no time bound on the request, and an exception from the service escapes the coroutine instead of becoming an error event. The feature looks finished on screen but rewards nothing.

I'll rebuild it around the service's `spinWheel()` call and wrap the whole sequence in one try/catch, so every failure ends in `OnRewardError`. The request goes inside `withTimeout` with a 1000 ms limit held in a private companion constant, next to a log tag. I resolve `Sector.entries[response.slotIndex]` in the view model before touching the balance, so an out-of-range index throws and is handled as an error, not as a reward. Then I award `rewardsBalance.stars` and `gems` through the rewards service, which the view model probably already holds. I award before dispatching `OnRewardResponse`, because if I dispatched first, a failed award would show a reward that was never credited. After the dispatch I call `onWheelSpun()` and track `StarWheelSpunEvent`. The catch calls `rethrowIfCancellation()` so a real cancellation isn't swallowed, and logs through `Log2`. Timeouts are the edge case here. `withTimeout` signals through a cancellation-type exception, so I need to check that `rethrowIfCancellation` doesn't rethrow it. Otherwise a slow spin would not reach the error state.

There is an ordering edge on the other side too. If `onWheelSpun()` or tracking throws after the reward event, the catch still dispatches `OnRewardError`. What the reducer does with that after a sector is already displaying still needs a look.

Other pieces move with this. `StateStore` now takes `logTag` and explicit type parameters and no longer takes `initialEffect`. Its reducer receives a nullable event, so I adapt it with a lambda. `onEvent` becomes `dispatchEvent`. The constructor becomes internal, so whatever builds the view model has to be in the same module. The event names change to `OnSpinInitiated`, `OnSpinFinished`, `OnRewardAnimationFinished`, `OnBackPressed` and `OnErrorDismissed`, and the screen has to send those.

Tests should use a fake service. A valid index should credit that sector's stars and gems before `OnRewardResponse` is dispatched, then call `onWheelSpun` and track the event. An out-of-range index should award nothing and dispatch `OnRewardError`. A throwing award should produce an error with no tracking. A response slower than 1000 ms should end in `OnRewardError`. Cancelling the scope should propagate rather than dispatch an error.